The item browser is out of step with the shared helpers it relies on. It looks up two messages that carry a value (string 62, the detail line showing the flag position counted from 1, and string 80, the alert naming the target document type) through a plain lookup. It also uses a compression flag on the active record under a name the document code probably no longer uses. The screen should build again, show both messages with their values filled in, and keep clearing a document's flag working.

Today the detail form builds its flag line by passing `(activeRecord.flags >> 10) + 1` to `LangStrings.getString`, and the move-to-folder path does the same with `Document.typeName(targetMode)` for alert 80. Both calls pass an argument array. The lookup that fills placeholders is probably `getFormattedString`, while `getString` probably returns the raw text, so these two calls have to switch. In the flag-clearing branch, the code tests `activeRecord.compressedFlag`, saves the old value, sets it false around `Document.save`, and restores it together with `typeCode` if the save throws. The document class probably exposes this flag as `useCompression` now, so every read and write there needs that name.

I am renaming the call sites rather than keeping an old alias. A second field would let the browser toggle a flag that `Document.save` never reads, and the record would still be written compressed. The logic of the branch stays the same. It still runs only when `selectedItem.typeCode != 0` and compression is on. It still stores with type code 0. It still puts both the code and the flag back before rethrowing, so the record stays loadable by its timestamp and type code.

Elsewhere, callers also move from `clear`/`length` to `reset`/`getCount` on the buffer stream, and from `headerLength` to `recordOffset`. I still need to search for any other use of the old names in this class and in other files. A test should check three things. The detail line shows the shifted flag value plus one, for example 4 for flags 3072. The move alert contains the type name. Clearing the flag saves with compression off, and after a failed save both `typeCode` and the compression flag are restored.